Sorting PendingInventory entries by Code gives unpredictable results when some entries have no Code: where they end up depends on the sort. The blank-code entries should reliably land after all coded entries, and coded entries should keep descending order.

Right now the comparator from getComparatorInstance returns 0 whenever either side's Code is null or empty. That claims a blank entry equals every coded entry, while the coded entries still differ from each other, so equality isn't transitive. That breaks the Comparator contract. The final order then depends on how the sort happens to walk the list, and a merge-style sort like TimSort may even throw "Comparison method violates its general contract" on larger inputs.

I'll work out emptiness for both sides first. If both are empty, they compare equal. If only lhs is empty it sorts after (1), and if only rhs is empty lhs sorts first (-1). Otherwise the existing descending rhs.Code.compareTo(lhs.Code) stays. I'm putting blanks last rather than first because they carry nothing useful for display. A test should mix null, empty, and several codes, and assert descending codes followed by all blanks, regardless of input order.